Tapping the lock icon on a layer row while that row is being removed, or while it is unbound, can look up the sticker at an invalid position and crash. Text rows and sticker rows both have this. Lock taps should be ignored in that state, the same way row taps already are.

Both view holders' onLockClick handlers pass getAdapterPosition() straight into stickers.get(). While a holder is unbound or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then fails. The existing comment admits this and contrasts it with the row click, which already checks for NO_POSITION. So the fix is to do what the row click does: read the position once into a local, and call mListener.onLockToggle only when it is not NO_POSITION. Otherwise the tap is dropped. Reading it once also keeps the checked value and the indexed value the same.

I could wrap the lookup in a try/catch or a bounds check instead. Matching the pattern the row click already uses is clearer and covers the real case. Both holders need the same change, and their comments should describe the check rather than the bug. A test should trigger a lock click on a holder whose adapter position is NO_POSITION and verify the listener is never called. With a valid position, it should receive the sticker at that position.